The Start runner, which launches the app under Robolectric and can optionally simulate a share, sets up its own fake external storage and has its own hand-written sleep-and-idle polling loop for the share screen. Other app tests probably already get this setup and waiting logic from a shared base, so Start duplicates it and can drift from how they behave. Start should rely on the common test setup and waiting logic, so storage and the share wait behave the same way as in the rest of the suite.

Right now `run()` creates a `/sdcard` directory and points `ShadowEnvironment` at it before launching the launcher activity. If a share text is given, it builds `ShareClass` with an `ACTION_SEND` intent. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time. The loop continues while the screen is not finishing and either `functions.inicialed` is false or `ShareClass.VineImage` has no drawable. After that it saves a snapshot. This code repeats what the shared `AppTest` base probably already does: storage setup before each test and a `waitFor` helper that takes a condition.

My plan is to have `Start` extend `AppTest`, drop the storage lines, and replace the loop with one `waitFor` call. The condition gets inverted into the stop state: the screen is finishing, or `functions.inicialed` is true and the drawable is non-null. That matches the old loop's exit condition. Java's `&&` binds tighter than `||`, so it needs no extra parentheses. Once this is done, the `shadowOf`, `Looper` and `ShadowEnvironment` imports become unused and should go. I am not touching the launcher lookup or `save`.

Before relying on the helper, I still need to read `AppTest`. First, does its setup really run before `run()` and create the same external storage directory? Second, is the wait bound for `waitFor` close to the old ten seconds, and does it idle the main looper between checks? Third, what does it do on timeout? The old loop simply stopped and saved whatever was on screen. If `waitFor` throws instead, a share that never loads fails the run rather than producing a snapshot. A quick manual run with and without `-Dshare` should show that both paths still save their images.